The spot trade-history record screen no longer builds against the updated shared record-fragment base, presenter annotation and list adapters, which now expect different signatures. Bring it in line so the spot record screens compile again, while the list, its theme colours and its paging behave exactly as they do now.

Today the fragment declares its presenter with the array-style `@CreatePresenter(presenter = [...])` form. It overrides `listAdapter` as a Kotlin property whose getter builds a new `TradeHistoryAdapter` on every read, with colours taken from `App.app.isLight`. It also overrides `judgeNoMoreData` with a read-only `List` for the page data. The shared pieces have moved on. `BaseSpotTradeRecordFragment.appendDataList` now takes a non-null `MutableList<T>`, and the adapters take `MutableList`. The annotation probably now takes the presenter class directly, and the base probably exposes the adapter and similar hooks as plain getter methods rather than properties. So these overrides no longer match what they override.

I will use the single-argument annotation and turn the property into a `getListAdapter()` override. That override must still return a fresh adapter on each call, because the doc comment promises this and theme colours depend on it. I will also change the `judgeNoMoreData` data parameter to `MutableList`. Its body stays unchanged, and so does the adapter's constructor arguments.

The sibling order-history fragment needs the same treatment, including its hide-other-pairs hook. The order-detail call there now uses `openId`. Other subclasses of the base probably need a look too.

A test should pin down that the trade-history list still pages and stops as before, and that a newly built adapter picks up the current light or dark colours.